Several comments in the social-jobs test are wordier than they need to be. The note on the `AppFlow.callsEnded()` call in the reply test should say the same thing more briefly, so the steps stay easy to scan. The test's behaviour must not change.

In the reply test, the post is commented on and the comment is edited into "Near the old station". The test then calls `AppFlow.callsEnded()` and idles the main looper, and only after that adds the "Typo" comment whose handler must not take the reply's message. `callsEnded` waits up to 10 s for the app's HTTP calls to end, which leaves their answers on the main looper. Idling then delivers the edit's refresh before the next comment starts. The current note, "the edit's refresh of the post answers before the next comment", repeats what the surrounding lines already make clear.

I will shorten it to "the edit's refresh answers first". The calls and their order stay exactly as they are, because that ordering is what keeps the refresh from landing on the "Typo" comment's handler. Nothing else in the test needs to move. Since only a comment changes, no new assertion is needed. The test should still pass as before.